The app's combined click listener for opening contact rows and for the exit dialog's "yes" button sits in the androidx.appcompat.widget package under the unclear name c_2. That makes it look like a library class. It should live with the app's own listeners under a descriptive name, and behaviour should stay the same.

Right now ContactArrayAdapter attaches a new c_2(this, 3, contactBean) as the click listener on each row's contentLayout. ViewMainMenuActivity attaches c_2(this, dialog) to the exit dialog's confirm text. Both import it from androidx.appcompat.widget, even though its own doc comment says it is not an AppCompat class. Someone reading either call site can't tell what the listener does, and putting app code inside a library package invites confusion and possible name clashes. I'll move the class into the existing listeners package, next to SlideListener, and rename it ContactOrExitClickListener. A name that covers both jobs fits, because the class is one class that branches on kind.

I'm not splitting it into two listeners. That would change the dispatch logic, and I only want a move and a rename. Its fields and both constructors stay as they are, and the two-argument form still delegates with kind -1. The two call sites need their imports and constructor names updated. I still need to search the project for any other reference to c_2. Verifying the change is mostly a matter of getting a clean build. A quick check that tapping a contact row still opens its details, and that confirming exit still closes the dialog and the task, would pin down that nothing changed.